The song list loading code is hard to follow because the category-id parameters change names between methods while keeping the same positions. For example, the value called hotCatId when the request comes in is not the one called hotCatId when the download is saved or when the database fallback runs. Anyone reading or changing this code can easily send a category to the wrong home section. Please give each id one name that says which section it feeds, and use it everywhere the id travels: the model interface, the presenter contract and the related repositories. Runtime behaviour must stay exactly the same.

Today requestSongs takes recommentListVer, hotCatId, newCatId, then catid1 through catid5. It passes them on by position to fetchAndSave. That method names the same slots catid1 through catid5, then hotCatId and newCatId, then recommentListVer. So the value that arrives as hotCatId is called catid1 inside fetchAndSave, and that is the id that fills the topic list. The buffer setters show the real meaning of each slot. Slot one feeds setTopicList, slot two feeds setHotList, and the next five feed the first through fifth titled sections. loadFromDb uses a third scheme for the same seven slots, ending in homeNew, and its doc comment already lists them as topic, hot, first to fourth, fifth. The code works only because positions line up. The names actively mislead.

My plan is a pure rename, with no reordering. Every slot keeps its position and gets one name: topicCatId, hotCatId, firstCatId through fifthCatId. recommentListVer becomes listId, since it is only used to build the update-flag key. I could reorder the parameters to match the old names, or add a small holder object for the ids. Either would touch every caller and risk mixing up ints that the compiler cannot tell apart. Renaming in place leaves every call site's argument order valid, and Java parameter names are not part of the signature.

I have to check the mapping slot by slot. In requestSongs, old hotCatId becomes topicCatId, newCatId becomes hotCatId, and catid1 to catid5 become firstCatId to fifthCatId. In fetchAndSave, old catid1 and catid2 become topic and hot, catid3 to catid5 become first to third, and the old hotCatId and newCatId become fourth and fifth. Those match the setters and the preference keys each branch writes. In loadFromDb the seven parameters map the same way, and the local list variables can keep their names. The version-check condition keeps its structure and only picks up the new names. That includes the null check, which it still applies only to the last id. The preference title keys, the update-flag write, the version write and the fallback to loadFromDb on any exception, error or failure all stay the same.

A few locals get clearer names too. The parsed list in fetchAndSave holds categories, not songs, so mSongs becomes categories. tmpSongs in saveSongs becomes songsToSave. Neither change alters behaviour. I will leave the remaining odd local names, such as clasicData and recomandData, for now to keep this focused.

The SongListModel interface and the Presenter.loadSongs declaration in SongListContract should use the same names, so readers of the API see the meaning. In NetworkSongRepository I will rename seversionlode, updata and seversion to storedVer, serverVer and dataVersion. In HomeSongModel I will rename stance to buffer and list1 to categories, and rename the saveSongs parameter i to catid, updating its doc comment. The presenter implementation and whatever calls loadSongs still need a look, to confirm that they pass ids in the topic, hot, first-to-fifth order the new names now state. Their argument expressions may use the old misleading names, and those would be worth aligning too.

A test should pin down the mapping, not the names. Given a mocked response with seven categories, each id in argument position one through seven should land in the matching buffer setter. The test should also check that the titles are stored under the expected keys and that loadFromDb returns the same arrangement offline. This guards against anyone later "fixing" the order to match the old labels.